When adding, removing or editing a container in the activation daemon configuration, a failed store to the config server goes unnoticed by the user. The exception is only printed to the console. The table can also be left showing a change that never reached the server, or one that is half applied. A failed add, remove or edit should tell the user what went wrong in an error dialog. The displayed data should then match what the server actually holds, so nobody goes on believing a container was saved or deleted when it wasn't.

All three container actions in ActivationDaemonPlugin follow the same pattern. They change the in-memory daemon bean and store the whole bean through storeConfigElement. Only after that do they call refresh on the plugin. Each one is wrapped in a catch that does nothing but exc.printStackTrace(). If the store throws, the refresh is skipped. The add action has already put the new schedule entry into scheduleBean. The remove action has already dropped the selected entry from containers. The edit dialog has already written its values into the plugin's model. So the view keeps local state the server rejected, and the user sees no sign of failure.

For add and edit, refreshing on failure is enough, because refresh probably reloads from the server and throws away the local change. So I'll refresh in both paths. In add, I'll catch around the store, refresh and rethrow. Edit has nothing else to undo, so a try/finally around the store is simpler there. Remove is different. The entry has been taken out of the containers bean, and I'm not confident refresh rebuilds the model from scratch rather than reusing the changed bean. So before refreshing I'll put it back with containers.setAttribute(m.getViewName(), m.getData()). This restores the bean to what it was if refresh does reuse it, and costs nothing if refresh reloads. I rethrow in every case so the one outer catch does the reporting. That keeps the success path exactly as it is now.

In each outer catch I'll keep the stack trace and add a JOptionPane.showMessageDialog with an ERROR_MESSAGE. The title names the action, and the text includes exc.getMessage(). It uses a null parent, as other code nearby probably does, though that's worth checking. The outer catch also handles failures that happen before the store. For example, the existing comment says an empty selection on remove throws when indexing getSelectedRowModels()[0]. That case will now show a dialog too, so I'll update the comment to say it is reported rather than only printed. One edge case: if refresh itself throws inside the catch, that exception replaces the original, and the user sees the refresh error message. I accept that.

A test should make storeConfigElement throw for each action. It should then check that an error dialog appears, that refresh was called, and that the displayed containers match the server's state. After a failed remove the entry is still listed, and after a failed add the new entry is gone. The success paths should still refresh once and show no dialog.